On the events screen and the other paged lists, a failed page load leaves the progress bar spinning and stops any further paging. A pull to refresh can also let an older page's reply land in the freshly reset list. Failed loads should end cleanly so scrolling retries, and stale pages should be ignored after a refresh.

Today callGetSync in EventsActivity sets isLoadMore and shows the progress bar. Only a non-empty result reaches updateList. An empty response, which is probably what a failed request gives back, leaves the bar up and isLoadMore true, so scroll paging is dead until refreshItems. A reply that was requested before a refresh reset start is still passed to updateList and gets appended to the new list. My fix is to capture start into a local page before the async call and apply the result only when page still equals start. On an empty result I hide the bar and clear isLoadMore. A short page keeps its current behaviour. Travel, Food and Otop have the same callGetSync shape, so they get the same fix; ImportantPlace already hides the bar before checking the result, so it gets the page check and the isLoadMore reset.

The EventsTest should reuse a shared helper from TravelTest. It points app.server at an unreachable port, scrolls until the bar goes away, and restores the server setting. Then it scrolls again to queue a second page, triggers the swipe refresh listener, and asserts that scrolling loads past the first ten rows.